Composable lambdas and BLE task callbacks in this code return a project-local unit singleton, `app.lang.UnitValue.INSTANCE`, instead of Kotlin's `kotlin.Unit.INSTANCE`. Kotlin callers that implement `Function2` expect `kotlin.Unit`. The returns should use the standard Kotlin unit so the types line up with what those callers expect.

In `ScreenContent.invoke`, both switch branches run or skip their composer group and then return `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, whose Kotlin-facing contract for a Unit-returning lambda is `kotlin.Unit`. Returning a different singleton type probably works only while the caller ignores the result. A cast or an identity comparison against `Unit` would break. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I am not adding a bridge or aliasing `UnitValue`, because keeping a parallel unit type only spreads the mismatch.

The same pattern appears in `ShutdownAction`, so that file's `UnitValue` returns switch over too. Its `requestMtu` branch returns a boolean and stays unchanged. Other files probably reference `UnitValue` as well, and a project-wide search should find them. Once nothing uses `UnitValue`, it can be deleted. A test should invoke each branch of these lambdas and check that the result is the same object as `kotlin.Unit.INSTANCE`.